When the profile gallery loads more pages, each new page replaces the earlier items instead of adding to them. The photo and video totals also count only the latest page. Paging should keep growing the gallery, and both totals should cover every page loaded so far. A refresh should start again from empty.

Right now the gallery response handler calls adapter?.setItems with just this response's userGallery. Since setItems replaces the adapter's contents, loading page two throws away page one. The counterPhoto/counterVideo loop also walks only that response, where type "0" is a photo and type "1" is a video. So the totals drop back whenever a later page arrives. The fragment needs its own running itemList: each page gets appended to it, and both the adapter and the counting loop read from it.

I pass the adapter a fresh ArrayList copy instead of itemList itself. Its filter empties and refills the list it holds, and sharing the reference would let that wipe my accumulated data. Appending only works if something resets it, so onRefresh has to clear itemList next to adapter!!.clearItems(). Otherwise a pull-to-refresh would duplicate every page. A test should load two pages and check that the items from both are shown and that the totals add up across them. It should then refresh and check that nothing is doubled.